The map-building helpers such as linkedMapOf, mapOf, toMap, mapCapacity and merge sit in ArrayUtil, a class whose name points to arrays. Callers that build maps should get them from a map-focused helper class, so the codebase reads clearly and the utilities are easier to find.

In AppUtils, the entries map is built by calling ArrayUtil.linkedMapOf on the pairs array. Slot zero of that array holds the root path with its ZipEntry. The sorted zip entries are then added to that map in a loop. The call only collects key-value pairs into a LinkedHashMap, so the map logic is what matters here, not the array. Across the codebase the map helpers are moving into MapHelpers, and other files already switch their mapOf, toMap, mapCapacity and merge calls in the same way. One file also routes throwIndexOverflow through ListHelpers. I'm only changing the call site here and leaving behaviour as it is.

I need to be sure MapHelpers.linkedMapOf keeps the old insertion order and behaviour. The loop's comment depends on put returning the earlier entry when a path repeats. I'd rather rename the call than add a forwarding alias in ArrayUtil, because leaving an alias keeps the misleading home in use. The ArrayUtil import in this file probably needs updating or removing, and other callers I haven't checked still need a look. A test should confirm that the root is the first entry and that a repeated path keeps the first ZipEntry.